The store repository's query methods are typed with cryptic reactive names such as `h_2` and an operator class called `l`. These do not match RxJava's public API. The same names appear in several DAO interfaces (`e`, `n`, `h_2`). As a result, the code is hard to read, and callers cannot use the normal RxJava types. The methods should return a standard `io.reactivex.Observable` of store lists so that callers can subscribe to them like any other RxJava source. Their deferred, run-on-subscribe behaviour must stay the same.

Five query methods in StoreRepository follow the same pattern. `getAllStores`, `getAllStoresByLocation`, `getStoresByAttribute`, `getStoresByAttributeByLocation` and `getStoresDataBasedOnDistance` each build a `Callable<List<Store>>`. The callable calls the DAO inside a try block, catches any exception, and returns whatever `beans` holds, which can be null. That callable is wrapped in `new l<>(callable)` and returned as `h_2<List<Store>>`. Nothing touches the database until a subscriber arrives.

The trouble is the names themselves. `io.reactivex.h_2` and `io.reactivex.internal.operators.observable.l` are unclear single-letter or suffixed identifiers. From how they are used, they are plainly the observable base type and its from-callable operator. The same pattern runs through the DAO layer: `e` is used where a maybe-style result is meant, `n` where a single result is meant, and `h_2` for streams. Anyone reading the repository has to guess what these types are. Code that expects the real RxJava types cannot interoperate with them cleanly.

My fix is a rename to the real types. `h_2` becomes `Observable` and `l` becomes `ObservableFromCallable`, both in the imports and at every use site in the five methods. I could instead switch to `Observable.fromCallable(callable)`, which avoids reaching into an internal package. However, the current code constructs the operator directly, and changing that would mix a behavioural choice into what should be a mechanical type correction. Keeping `ObservableFromCallable` means each method builds exactly the same object as before, just under its proper name. Moving to the factory method can be a separate cleanup.

I need to keep the edge cases in mind without changing them. When the DAO throws, the callable returns null. The method comment says subscribers then see "a failed or null emission rather than the original error." In RxJava 2, a from-callable source probably turns a null result into a `NullPointerException` error rather than an emission. That matches the "failed" half of the comment. This rename does not alter that path; the catch blocks and null return stay as they are. The distance method's comment also still applies: it expects trig values precomputed by `insertStoreData`, and that contract is untouched.

Other files have to move in step. The DAO interfaces `RoomTypeDao`, `ProductsColoursFromMainPaletteDao`, `ProductFilterDao`, `ArticleDao`, `GroupDao`, `CollectionDao` and `TrendsCollectionDao` get the same treatment: `e` becomes `Maybe`, `n` becomes `Single`, and `h_2` becomes `Observable`. `RoomTypeRepository` follows them, since it returns those DAO types directly. `StoreDao` is defined with plain `List<Store>` return types, which is what the callables here expect. Callers of the store repository, probably view models or use cases, still need a look to confirm they subscribe through `Observable` and do not name the old types anywhere.

A test should pin down three things. First, subscribing to `getAllStores` with a mocked `StoreDao` should emit the DAO's list exactly once and then complete. Second, the DAO should not be invoked until subscription, which confirms the query is still deferred. Third, when the DAO throws, the subscriber should receive an error rather than the original exception. Running the same checks against the location, attribute and distance variants, with their arguments forwarded, covers the rest.